The circle add/edit flow decides whether it is creating a new circle or editing an existing one by comparing `addOrEdit` against bare numbers, 1 for add and 2 for edit. These numbers are scattered across many fragments and the local data model, with comments explaining what they mean. The meaning should be stated once, in a shared, named place, so the mode checks are readable and cannot drift apart.

In the time-settings fragment, two checks depend on raw numbers. When `iconId` is 0, `addOrEdit == 1` (or `isImageModifiedOnEdit`) means `imgUrl` is treated as a local File. In `setTimeRelatedDataChanged`, `addOrEdit == 2` gates the comparison against the previous full-time flag, from/to times and days. The same literals appear in other places: the success screen's `isUpdated`, the include-in-circle fragments, the about fragment's join/create toggle and image-modified flag, the circles list (which sets 2 before editing), and the default value of 1 in the local data model. Comments such as "1 = adding a new circle" exist only to decode these magic numbers.

I'll put the values in the existing `constants` package as `CircleManagementID.CircleAddAndEdit.add` and `.edit`. I'll keep them as Int so the model field's type and any serialized state stay compatible, instead of switching to an enum. The values must remain 1 and 2 so current behaviour doesn't change. Every reader and writer of `addOrEdit` has to move together, including the model default and the circles-list assignments. Any remaining literal 1 or 2 elsewhere still needs a search. A test should pin down that a fresh model defaults to add, that editing from the list yields edit, and that time-change detection runs only in edit mode.